The FileContent interface we implement now declares write operations: copying content to another FileContent, a FileObject, or an OutputStream, optionally with a buffer size. CloseableFileContent lacks them, so it no longer satisfies the interface. It should support these writes and behave exactly like the content it wraps.

CloseableFileContent is a thin wrapper. Each FileContent method it overrides, such as setLastModifiedTime, forwards straight to the wrapped fileContent. The interface probably grew the four write overloads in a newer library version. The wrapper does not provide them, so it no longer satisfies FileContent. I could write the copy myself, reading from getInputStream and pushing bytes to the target. But that would duplicate logic the wrapped content already has and could change its behaviour, such as buffer handling and the byte count it returns. Forwarding keeps the wrapper consistent with how every other method is handled.

Each overload returns the long byte count from the delegate and declares IOException, so the class needs that import. The bufferSize argument must be passed through unchanged. These writes do not close the wrapper, and stream lifetime stays the wrapped content's concern. A test should use a stubbed FileContent and check that each overload reaches the matching delegate method with the same arguments and returns its count.